The banner carousels on the product screens misbehave once a banner row is bound again. On the home list the page dots are put back on the last selected banner, but the pager itself jumps back to its first page. A tap can then open a different banner from the one on screen. Each rebind also leaves an extra page listener behind. The auto-advance timers keep running after the list drops the adapter. The wanted outcome: after a rebind the pager, the dots and taps all agree, repeated binds don't pile up work, and the timers stop when the list lets go of the adapter.

On every bind the home header builds a new BannerPagerAdapter and calls setAdapter. A fresh adapter starts the pager at page 0. The indicator, however, is set to bannerPosition, which holds the last selected index. So after a scroll-away-and-back, the dots say one thing and the pager shows another. Anything that resolves a tap through bannerPosition or the page index can then open a banner the user isn't looking at. The middle banner follows the same pattern with middleBannerPosition. On top of that, each bind calls addOnPageChangeListener on the same pager without removing anything. The existing comment admits this: the listeners are added, not replaced. After a few rebinds, several stale listeners all write the position fields. The third pager further down, whose height is adjusted to 90 dp, has the same accumulation.

There are two ways to make the pager and the position agree again. I could reset bannerPosition to 0 after setAdapter. That is what the simpler category and mix adapters do, since they already set their indicator to 0. Here, though, the header deliberately restores the indicator to the remembered index, so resetting would throw that behaviour away. I'd rather move the pager to bannerPosition, and likewise middleBannerPosition, right after setAdapter. I'll pass smoothScroll false so a rebind doesn't animate. This probably relies on the banner adapter reporting a large page count and reducing positions by modulo, so a large bannerPosition stays a valid page. I need to confirm that in BannerPagerAdapter. One ordering detail: the jump happens before the old listener is dropped, so a previous listener may see onPageSelected. It would only write back the same value, so that is harmless.

For the listeners, I'll call clearOnPageChangeListeners before adding the new one, on all three pagers. It is the simplest fix that needs no stored reference to the previous listener. The risk is that it also removes listeners attached by someone else, the Indicator for example. I need to check that nothing else registers on these pagers.

The timer task currently increments bannerPosition on the Timer thread and reads it later in the runnable posted to the handler. Meanwhile the page listener writes the same field on the UI thread. I'll move the increment into the posted runnable, so only the handler's thread touches the field. The field then can't change between the step and setCurrentItem.

The timers outlive the list. Nothing cancels bannerTimer or middleBannerTimer when the RecyclerView drops the adapter. The home tab probably does this by setting another adapter or null when its view ends. Overriding onDetachedFromRecyclerView to cancel both timers, with null checks, covers that. A cancelled Timer can't be scheduled again, so I must make sure the bind path creates a new Timer before scheduling, rather than reusing the old one. The category and mix adapters get the same treatment, plus their own position reset and listener clearing.

A test should bind a banner row, move the pager to page 1, and bind the same holder again. Tapping the pager should then open the banner that belongs to the page actually shown. It should do that for the home header as well as for the mix and category adapters. A second test should tear down the home fragment and check that the carousel stops advancing afterwards.